Turning off field data collection in the background config does not work on API 29 and above. Telephony snapshots still carry collected field data for each slot. The setting should be honoured on every API level, so that disabling it yields an empty field data string.

In TelephonySnapshotTask, field data is computed through a three-branch condition. The first branch collects when the SDK is API 28 or above and fieldDataEnabled is true. The second branch collects whenever the SDK is API 29 or above, without looking at fieldDataEnabled. That second branch is what makes the flag useless on newer devices. The fix is to require fieldDataEnabled there as well. The branch is now redundant with the first, and I could fold the two together. I am keeping the structure and only adding the guard, so the change stays minimal. Below API 28 the result is still "" either way.

While I'm in this file, the InterruptedException around Thread.sleep gets swallowed silently, so I'm restoring the thread's interrupt flag there.

In the test, config() always passes true for the field-data flag. I'm adding a fieldData parameter that defaults to true so existing tests keep working. The new test should pin down that with the flag off, slot 0's fieldData is the empty string.